In the share view's page grid, selection goes wrong once the grid is filtered to a subset of pages. The checkbox on a tile can show the export state of a different page. Ticking or unticking it also marks or unmarks the wrong page for export. The page number reported to the share view and listed in the "Page no's selected" toast then does not match the tile the user touched. Selecting pages must always act on the page a tile actually shows, filtered or not. Separately, in the other grid adapter the checkbox area sometimes fails to appear on the tile being bound.

In the adapter's `getView`, the grid position is `pos`, and `position` is `pos+1`. Every lookup into `pageList` uses `position-1`, which is just `pos`. That covers the initial label of `checkBox_select`, the `setExport` calls, `nPagesSelection`, the add to `pageNumbers`, and `updatingPageNumber`. So the code assumes the grid slot and the index in `pageList` line up one to one. In filter mode that is false. The grid is driven by `mPageNumbers`, and a nearby comment says the tag there is the real page number from `mPageNumbers`, not the grid position. With a filter active, slot 0 may show page 7 while `pageList.get(0)` is page 1. Both the displayed check state and the toggle then land on the wrong entry.

My fix is to work out, once per `getView`, the index in `pageList` whose entry matches the page this slot shows. I then use that index everywhere the code now uses `position - 1`. I look it up by page number: I take `mPageNumbers.get(pos)` and compare it as a string against each `getPageNumber()`. The comparison is textual because `getPageNumber()` is compared with strings here. I could instead try to index `pageList` by the page number minus one. That would break as soon as `pageList` is not a dense, ordered list of every page, so searching by value is the sturdier choice. The list is small, so a linear scan per bound view is acceptable.

The edge cases are these. If `mPageNumbers` is null (no filter), the index falls back to `pos`, which keeps today's behaviour. If no entry matches, it also falls back to `pos`. That can still point at the wrong page, or past the end of `pageList`, if the two lists ever disagree, so whether they can drift still needs a look. If `pageList` is null, I skip the lookup entirely, and the existing null guard keeps the index unused. The click listener captures the index as a final local, so a recycled view rebinds it correctly.

Separately, the RecyclerView-style adapter near the top makes the check area visible through `checkLayout`. That is probably a field holding whichever view was inflated last, not the view for this holder. Looking up `R.id.check_layout` from `holder.itemView` targets the cell actually being bound. That adapter still indexes `pageList` by `position-1`; whether it needs the same mapping still needs a look.

A test should filter the grid to a non-contiguous set of pages and tick the first tile. It should then assert that the matching `pageList` entry has `isExport()` true and that `pageNumbers` holds the real page number, not the first page. Unticking should clear the same entry. Rebinding the tile should show the correct label.